FanMenuLayout, and other custom views such as KeyValueTextView, read their XML attributes by hard-coded positions in a hand-kept styleable array. If that array's order ever changes, position, radius and the four margins silently pick up the wrong values. Each attribute should instead be tied to its own name, so reordering or adding attributes cannot swap values between them.

Right now init in FanMenuLayout obtains a TypedArray from Styles.Styleable.FanMenuLayout and pulls values by bare integers. It reads position from 2 with a default of 3 and radius from 3 with a default of 600. The margins come from 1 (left), 5 (top), 4 (right) and 0 (bottom). A comment even warns that these indices must follow the array's order. That is the weakness: nothing ties the numbers to the attribute names, and the array is ordered by something other than how the fields are declared. One edit to the attrs, or a regenerated array in a different order, and the fan menu quietly lays out with swapped margins or a bogus radius, with no crash to flag it.

I'll switch to the build-generated R.styleable.FanMenuLayout together with its named index constants, such as FanMenuLayout_position and FanMenuLayout_radius, and drop the Styles import and the ordering comment. I considered just correcting the numbers, but that keeps the same trap. The defaults (3 and 600) and the ta.recycle() call stay as they are. KeyValueTextView gets the same treatment, reading name and content through R.styleable.KeyValueTextViewAttr. Other users of Styles probably need a look too, and the attrs XML must declare every name these lookups rely on. A test should inflate a layout that sets distinct values for every margin, radius and position, then check that each field gets its own value.